When the walking service starts and the sensors already have a GPS status to report, the persistent notification still shows the offline icon and text. The GPS broadcast the sensors send during startup is missed, so the notification only turns online after location is toggled later. The notification should show online status as soon as the service is created.

In WalkingAboutServ.onCreate the sensors start through mSensorsServ.onCreate(this, 3) before the first updateNotification, so the LOCATION bit can be set at once. The intent receiver mBroadRecv, though, is registered only at the end of onCreate, after the preference listener. Any WA_GPS_CHANGED broadcast sent while the sensors start therefore reaches no receiver, and the notification stays at icona_wa_3 with ServNotifStatusOffline. The service test works around this by calling serv.enableLocation(true) and idling the main looper before it checks the online state. I plan to register the five filters (net, GPS and location changes, plus the two HTTP results) at the top of onCreate, before the sensors start, and not to re-send the GPS status by hand after registration. Moving the registrations is simpler and covers every early broadcast. Registering early means the receiver may run before later onCreate setup, probably including the preferences listener, has finished. I still need to check that mBroadRecv only touches state that exists by then.

The service test should now expect icona_wa_2 and ServNotifStatusOnline right after create(), with no enableLocation call and no looper idling, so the ShadowLooper import goes. It still checks the wake lock and the content intent. The POI search test can go on from the no-location case: once a fix arrives, a search fills the POI list.